When the static content details screen fails, the failure never reaches the error log. An empty htmlContent extra goes through an unclear Timber.c call, and load failures are logged at debug level only. Both should log at error level, in line with the rest of the app.

In StaticContentDetailsViewModel there are two failure paths. When the htmlContent extra is empty, the code sets loading false and error true, clears shopInShopPage and staticContent, and logs through Timber.c. I can't tell what that name maps to, and it isn't one of the standard Timber level methods. showError logs the throwable with Timber.d and then sets error, sets notFound when the throwable is a ResponseFailureException, and clears both content models. Both paths are real failures the user sees as an error state, so anything filtering for errors never sees them.

The fix is to use Timber.e in both places. The same cleanup applies across the project: unclear calls such as Timber.a, Timber.j and Timber.c become d, i or e by intent, and error handlers move from d to e. I leave the state updates as they are. A test with a planted Timber tree should check that both paths log at Log.ERROR, and that the empty-content path still sets the same error state.